On the transfer-device screen, tapping Transfer again too soon after a failed attempt shows the "click too fast" toast, but the loading spinner comes up and never goes away. That blocks the screen until the user leaves it. A throttled tap should show only the toast and leave no loading indicator on screen. The normal transfer path should behave as it does today.

In TransferDeviceActivity, once the account passes ZhengZeUtil.isMobile or isEmail, showLoading is called before the isFastClick check. When isFastClick passes, the presenter runs and its callback probably hides the loading on success or failure. When it fails, we only toast click_too_fast. Nothing ever dismisses the loading that was already shown, so it stays up. My fix is to call showLoading only inside the branch that actually starts presenter.transferDevice. I could instead hide the loading in the else branch, but that flashes a dialog for no reason, and it keeps show and hide apart from the request they belong to.

The test in SettingScreensTest covers the real sequence. The server answers with an error code. The first tap triggers a transfer that fails, and I assert that LoadingDialog.isShowing is false afterwards. That relies on the callback already dismissing on error, which I should confirm. The immediate second tap should be throttled by isFastClick. The test asserts that the click_too_fast toast appears and that no loading is showing. The existing success test should keep passing unchanged.